Several custom views read their XML attributes by hard-coded numeric positions in the styleable array instead of by the generated styleable index names. MaterialNumberPicker is one of them, and CMVerifyCodeView, IDPTextViewSeat, FlowLayout and CircleProgressBar follow the same pattern. The positions depend on how the attributes in each declare-styleable happen to be ordered. If that order changes, for example when an attribute is added or renamed, values land on the wrong setter with no error. These views should read attributes by name so that layouts keep working as the attribute definitions evolve.

The constructor of MaterialNumberPicker walks the TypedArray with getIndexCount and getIndex. It compares each index against bare integers, such as 4 for min, 3 for max, 1 for value, 7 for text size and 8 for wrap selector wheel, and relies only on comments to say what each one means. After the loop it calls getInt(1, getValue()) to set the value once more, because setting it earlier could be clamped by the default min/max range. Those integers only hold while the declare-styleable lists its attributes in one particular order, probably alphabetical. The generated R.styleable.MaterialNumberPicker_mnp_* constants already encode the real positions, so the fix is to compare against those constants.

I could rewrite the loop as a series of direct getX calls with defaults, but that would change behaviour. Right now a setter runs only when the attribute is actually present, so for example setBackgroundColor is not forced to white when the attribute is absent. Keeping the loop and changing only the comparisons preserves that behaviour exactly. The second setValue after the loop has to use the named value index too, or the clamping workaround breaks. That call is a plain getInt that falls back to the current value when the attribute is absent, so it should stay.

The other views that use the same pattern need the same treatment. That covers the layout and code length in CMVerifyCodeView, the line style in IDPTextViewSeat, the spacings and max lines in FlowLayout, and the CircleProgressBar fields. Other views outside these probably still need a look. A useful test would inflate each view from XML with all attributes set and check every value. Reordering the attrs in the declare-styleable and running it again should give the same results.